When the Ollie drops away without a hardware shutdown (for example across an app pause and resume) and a new Ollie then connects, the new robot is never set up. Collision detection and sensor streaming stay off, so the game gets no collision events. A freshly connected Ollie should always be fully initialised.

The connection handler in SolritroSphero creates a new Ollie wrapper when a robot comes online, but bOllieStarted keeps the value left by the previous robot. If that robot was set up and then vanished without a shutdownhardware, the flag probably stays true. Setup for the next robot is then skipped, so it never gets collision detection or a sensor mask. I could clear the flag on the shutdown or disconnect path, but this case is exactly the one where shutdown never runs. So I reset bOllieStarted right where the new Ollie object is created. Whatever happened before, each new connection starts out not set up.

In SolritroSpheroTest I extend the collision test. After the first Ollie is set up, I pause and resume the activity and put a fresh RobotLE on air. I clear ShadowSphero.calls and bring the robot online. The test then checks that the new robot has collision detection configured and a non-zero sensorMask. It also checks that connecting and then pushing a CollisionDetectedAsyncData produce the "ollie" and "event" callbacks in order.